The programme screen is meant to show the CMS controls of the "programs" screen. Its view model calls geControls on the program repository. The generated factory that builds this view model still asks for ProgramRepository2, so the dependency graph no longer lines up with what the view model takes. The programme page needs to build and run against the one program repository the rest of the app wires up.

Right now ProgramViewModelFactory holds a Provider<ProgramRepository2>. Its constructor and its create method take that type, the static newInstance takes a ProgramRepository2, and newInstance passes the repository straight into the ProgramViewModel constructor. The view model's @Inject constructor takes a ProgramRepository, and the component imports ProgramRepository and ProgramRepositoryFactory. So the factory is out of step with both, and it probably won't compile against the view model as it stands.

The fix is to retype the provider field, the constructor parameter, create and newInstance to ProgramRepository, and to swap the import. I'm not adding a ProgramRepository2 binding to satisfy the old factory, because the view model and the component already agree on ProgramRepository. Whatever component code calls ProgramViewModelFactory.create or newInstance needs a look, to check it hands over the ProgramRepository provider. Any leftover references to ProgramRepository2 elsewhere should be checked as well. A test should confirm that the component builds a ProgramViewModel and that fetchControls posts Loading and then the result of geControls.